The drop-down form control class is named `UJ`. That name says nothing about what the class is, so every caller that makes or reads drop-downs has to cast to an unclear type. Sample code, the sheet's validation box, autofilter code, the VML reader and the tests all read poorly because of it. Users who write code like the public example must also cast to `UJ` to set a range or cell link. The class should have a descriptive public name so that drop-down code reads as what it does. Its behaviour must not change.

Right now `addFormControl((short) 20, ...)` hands back a shape that callers cast to `UJ`, and its model is reached as `UJ.Model`. Its view is `UJ.View`. In this test the drop-down is built and given a range, cell link and value. It is then written to VML, read back through `ParseDropDown`, and after that reloaded into another book through `ParseVmlShapes`, with `getCellLink` checked on the copy. The only problem is the opaque name. Nothing here suggests the logic is wrong.

I am renaming the class to `DropDown`, with its nested `Model` and `View` keeping those names. The other choice the code seems to offer is a descriptive subclass or wrapper kept alongside `UJ`. That would leave two names for one concept, and the `instanceof` checks in places like `Sheet`, `OJ` and `ViewTest` would have to pick one. A straight rename keeps a single type. Every reference has to move with it. That covers the imports of `R.UJ`, the casts in `Sheet`, `DataFilter`, `ColumnFilter` and `SB`, the `OJ` list drawing, the `ParseDropDown` return type in `GB`, the public example and `ViewTest`. Other files that name `UJ` probably exist, and I still need to search the whole project for them, including string or reflective uses of the name.

For this test, the assertions stay exactly as they are and only the types change. The test keeps pinning the serialized shape type `#_x0000_t201` and the round-tripped range `$A$1:$A$3` and cell link `$B$1`. It also keeps the item count of 3, the item text "blue" at index 3, the value 2, and the anchor "3 2 5 3". Because it also checks the cell link on a shape reloaded into a second book, it will show that the renamed class still comes out of `addFormControl` and the VML reader.